When a user accepts the notification tip dialog, the weather notification is shown once, but nothing schedules its periodic refresh. The notification stays stale until something else sets up the refresh. Accepting the tip should also start the recurring refresh, so the notification keeps updating.

Right now, MainActivity's onAccept for the notification tip does two things. It sets the weather-notification pref to true, and it starts NotificationService with ACTION_SHOW_NOTIFICATION. It never arms the periodic refresh alarm, so the notification is shown once and then is never refreshed from this path. I'll call PeriodicRefreshReceiver.startNotificationRefresh right after starting the service. That reuses whatever scheduling the receiver already owns rather than building an AlarmManager setup in the activity. I should still check that calling it repeatedly replaces any existing alarm rather than stacking them.

In TipDialogsTest, after the existing checks on the started service, I'll get the AlarmManager from the app and take the next scheduled alarm through Robolectric's shadow. The test should assert that the alarm's PendingIntent carries the action "com.tools.weather.receiver.REFRESH_NOTIFICATION". That pins down that accepting the tip actually schedules the refresh.